On the in-call screen, reactions never appear. Someone can pick a reaction such as Thumbs up from the More menu, and it is sent to the call, but nothing rises over the screen. Reactions from other participants are not shown either. The screen already has a hook for showing reaction bubbles, but it does nothing.

Every reaction sent in the call, our own or another participant's, should rise over the call screen as a bubble. The bubble should float on top of the existing content without taking space from it or pushing the toolbar, content or hold area around.

Today `InCallFragment` builds its view as a single vertical `LinearLayout` holding four views: the toolbar, the paired-device container, the content, and the hold container, which takes the remaining height. `showReactionBubbles(meetingReactionInfo)` is an empty override. `onViewCreated` observes `callInfo` and other state but not `callingViewModel.reactionInfoData`. So even if a reaction reached the view model, nothing on screen would react.

The gap also runs below the fragment. `CallingViewModel` is not registered with the core's call view model, so `reactionInfoData` is never filled. `MeetingReactionInfo` carries no fields at all. Together with this fragment, I am making `CallingViewModel` implement the core's callback interface, `ICallViewModelCallback`. It registers itself in `init` and sets `reactionInfoData` in `onMeetingReactionReceived`. `MeetingReactionInfo` gains the reaction and skin-tone code points, the sender name and the display-name flag, and these are parcelled, compared and printed.

In the fragment, I create a `ReactionAnimationLayout` in `onCreateView`, stored in a `lateinit` field like the other containers. The bubbles must float over the call, so I cannot simply add this view as a fifth child of the `LinearLayout`. That would reserve a slot in the vertical stack and squeeze or shift the existing views. Instead the existing `LinearLayout` becomes the first child of a new root `FrameLayout`, and the reaction layout is added after it. It is laid out with wrap-content size and bottom-start gravity, so it draws on top of the screen and is anchored at the bottom edge, where bubbles start their rise. The four inner views keep their current layout parameters, so the screen underneath is unchanged.

Next, `onViewCreated` observes `reactionInfoData` with `viewLifecycleOwner`, so no bubble is pushed into a destroyed view, and forwards each value to `showReactionBubbles`. That method, already part of the interface the fragment implements, now hands the reaction to `reactionLayout.showBubble`. `showBubble` also takes a `LiveData<Avatar>` for the sender's picture. `MeetingReactionInfo` gives a sender name but no avatar, so for now I pass a `MutableLiveData` holding an empty `Avatar()`. The bubble will show the default avatar drawing until a real avatar source is wired in. Separately, the avatar composable's parameter is renamed to `liveAvatar`. Its behaviour stays the same.

Another consideration is devices with animations turned off. The bubble should still appear as a still view for a while, rather than vanish at once. That matters for users who disable animations, and it is also what makes a test reliable.

The existing More-menu test is the right place to pin this down. It already taps Thumbs up and checks that "thumbs-up" reaches the stubbed call. I will extend it to set the global animator duration scale to 0 before launching the activity, so the bubble stays put. After the tap, it walks the view tree from the device's roots, finds exactly one `ReactionAnimationLayout`, and asserts it holds one child. That checks the whole path: the core callback, the view model's LiveData, the fragment's observer, and the overlay layout. The rest of the test, raising and lowering the hand, should keep passing, since the toolbar and menu are untouched under the new root.